Leaf.write currently does its own channel I/O: it reads the position, flips the buffer, loops on writes and sneaky-throws any exception. The Clojure side of the project already has I/O helpers for exactly this. Writes of leaf buffers should go through those shared helpers, so all channel writes behave the same and the logic lives in one place.

Today Leaf.write takes the FileChannel's current position as the offset and flips the ByteBuffer. It then calls fc.write in a loop while the buffer has remaining bytes, and rethrows any checked exception through Util.sneakyThrow. This duplicates what the Clojure namespace torvania.dev-local.io probably already provides as position and write-bbuf-to-channel. Keeping a second Java copy means fixes or instrumentation in the shared helper would not reach the index writer. I'll resolve both helpers once, as static final Vars created with RT.var, so each write avoids a lookup. Then I'll invoke them: cast the position result to Long for the offset, and pass the flipped buffer to the write helper.

Things I need to check. The position function must return a boxed Long, or the cast fails. The write helper must drain the buffer fully, as the current loop does. The namespace must be loaded before the Vars are invoked, since RT.var does not require it. With the try/catch gone, exceptions now propagate from IFn.invoke. A test should write two buffers and confirm the returned offsets and the file contents match.